The serialize and deserialize methods of CtiObjectMonitorPanel use local names that say nothing: the XML being built is called s, and the node lists walked during parsing are list and list2. When reading deserialize, it is hard to tell the children of the panel's node from those of a CtiObjectQuery or AttributeList element. This is part of a readability pass over the monitor panels and tree code. I want descriptive local names in both methods. Behaviour, the XML produced and the XML accepted must stay exactly as they are.

Right now serialize builds the panel's XML in a String called s. It starts with the PersistentObject element and its Class and PollingInterval attributes. When _ctiObjectQuery is set, it appends a CtiObjectQuery element with the encoded object name and the query's own serialization, then an AttributeList with one Attribute per entry in _selectedAttrs. Last comes the closing tag. deserialize gets the node's children into list and reads PollingInterval. For each child, it fetches the nested nodes into list2, from either CtiObjectQuery or AttributeList. The name list2 is declared twice, in two separate branches, which hides that both lists are one level deeper than list.

Nothing is broken. The problem is names that make the code harder to follow than the structure warrants. I'll rename s to xml, list to children, and both list2 variables to grandchildren. Those names describe what the values are and where they sit in the DOM. Each branch keeps its own declaration. I won't hoist a single variable or pull the inner loops into a helper. The point is a pure rename, and reshaping the control flow would widen the change for no gain.

It has to stay a rename and nothing more. I'll leave alone several things that look odd. The Attribute names in this serialize are not XML-encoded, while DeviceMonitorPanel's are. The AttributeList here is a sibling of CtiObjectQuery rather than nested inside it. parseInt on PollingInterval assumes the attribute is present. Changing any of these would alter the stored format or its compatibility, and that belongs in a separate change. The new names must not shadow anything. children and grandchildren are only locals inside these methods, so this should be fine, though it's worth a quick check that the class has no fields by those names.

Neighbouring files get the same treatment in this pass. DeviceMonitorPanel's serialize also moves from s to xml. MonitorTabPane gets more descriptive listener and deserialize parameter names, plus the named OK_OPTION constant. DomTree gets descriptive names for its flag, counter and tree-node variables. Nothing else has to change for this file, because callers see the same signatures and output.

For testing, a round trip is the right check. Set up a panel with a query and a few selected attributes, serialize it, and confirm the string is unchanged from the current output. Then feed the result back through deserialize and confirm the polling interval, the resolved CtiObject, the query and the attribute list all come back. A panel with no query should still produce an element with no CtiObjectQuery or AttributeList children.